Calling timeShow more than once, for example on two clock TextViews or when a screen is recreated, breaks the display. Every running clock loop posts to the most recently created handler, so the newest view gets all the updates and earlier views stop updating. handlerDestroy only drops messages that are already queued, and the background threads keep running forever. I want each clock to keep updating its own TextView, and handlerDestroy to actually stop all running clock loops, so that threads and views are not leaked.

Right now timeShow overwrites the static handler and starts an anonymous thread. Every second that thread reads the static field to obtain and send a message. Because the field is read on each iteration, every loop that is still alive sends to whichever handler was created last. That handler's handleMessage sets text on the last TextView, so older views go stale. The thread is never kept, so handlerDestroy cannot reach it. It only calls removeCallbacksAndMessages on the current handler, and the loop keeps posting afterward, holding the handler and its TextView.

My fix is to capture a final local handler per call, viewHandler, and have the loop use only that. Each thread is then tied to its own view. I still assign the static handler so that handlerDestroy's existing cleanup keeps working. I also keep every started thread in a static list, a CopyOnWriteArrayList, because timeShow and handlerDestroy can run from different places and I want iteration during interrupt to be safe. In handlerDestroy I interrupt each thread and then clear the list. The loop already catches InterruptedException outside the while, so an interrupt during sleep ends the thread. An interrupt that arrives while the thread is between sleeps still sets the flag, so the next sleep throws at once.

One gap remains. handlerDestroy clears queued messages only on the last handler. Messages a stopped thread sent just before dying could still reach an older view once. That is harmless, but worth knowing. A test should call timeShow on two TextViews and check that both update independently. It should then call handlerDestroy and check that every loop thread is terminated and the list is empty.